Leaving the HUD editor does not keep what I changed: widget positions and toggled settings come back reloaded instead of saved. Also, the editor's second toggle button should switch the custom-font setting rather than chroma, and its ON/OFF state should reflect that setting. Edits made in the editor should persist.

In HudEditorScreen, m() probably runs when the screen closes. Right now it calls getStateManager().initState() and getRenderer().reload(). That re-initialises state and reloads the renderer's config, so anything the user just arranged is thrown away rather than written out. The fix is to call save() on the state manager and saveConfig() on the renderer at that point. Reloading on close cannot be right, because it discards the edits just made in the editor. I still need to check that save() and saveConfig() exist and write the same data the loaders read.

The second button, chromaButton, currently reads and flips isChroma/setChroma on the sound manager. I'll point both its ON/OFF text and its click handler at isCustomFont/setCustomFont so the two stay consistent. Its label still says "Chroma:", which I should look at separately. A test should toggle the button and confirm that isCustomFont changes while isChroma does not. It should also close the screen and confirm that the positions and flags survive reopening.